After a permit period is bought from the review screen, the review should simply close. Today it can show a data-error dialog while it closes. Buying empties the stored permit data, and the still-open review reacts to the emptied store. The purchase works, but the user is shown a spurious error.

In the review fragment's setup, the presenter subscribes to interactor.permitStore.observePermitApplication(permitApplicationId) and passes every emission to PermitFormBinder, with errors going to PermitLoadErrorHandler. That store observable stays open. After a successful purchase the store is emptied, probably through the refresh path ViewModelRefreshCallback. The still-live subscription then gets a new emission, or an error, for a missing application, and the error handler reports it while the activity finishes. The form only needs the application once, when the page loads.

The period lookup right below already uses take(1) on permitPeriodObservable, so I follow the same pattern here. I take only the first value of the application observable. A disposable tied to the fragment's lifecycle would also work, but it would still bind later updates that this form never wants. The comment needs to say why one value is enough. For the test, the purchase flow should end with the activity finishing and no "dialog-data-error" fragment present.